The video picker activity reports its outcome to FFmpegKit by passing bare integers such as -1, -2, -6 and -7 to setStatus. FFmpegKit reads these same numbers when it builds the status JSON and its description text, so the meaning of each value lives only in scattered literals. This makes the activity hard to read and makes it easy for the two sides to drift apart. The picker should report cancel and error outcomes through the project's shared, named status values, with the reported codes staying the same.

Right now PickVideoActivity calls FFmpegKit.getInstance().setStatus with magic numbers. It passes -1 when the back key is pressed and when the camera result is not RESULT_OK. It passes -2 when the resolved videoPath is null, -6 when the path does not end in .mp4, .mov, .avi, .rmvb or .mpeg, and -7 when the request code is not FLAG_REQUEST_CAMERA_VIDEO. On the FFmpegKit side these numbers drive what gets reported. A status of -1 becomes type "cancel" with code 0, and any other negative status becomes the error code. To decide what each value means you have to read getStatusDescription, where -7 is described as unsupported file properties.

FFmpegKit is moving to CompressVideoStatus constants for its idle, prepare, finished and error checks. I want the activity to use the same names: STATUS_USER_CANCEL for -1, ERROR_FILE_NOT_EXIST for -2, WRONG_FILE_TYPE for -6 and WRONG_FILE_PROP for -7. I could have put local constants in the activity, but then the producer and the consumer would each keep their own copy of the mapping, and that duplication is the real problem here. Sharing one constant set keeps the cancel check in FFmpegKit and the picker's cancel path in agreement.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the code JavaScript receives, or turn a cancel into an error. So I need to confirm that CompressVideoStatus gives STATUS_USER_CANCEL the value -1 and gives the other three the values -2, -6 and -7. The control flow and the finish() calls stay exactly as they are. A test should drive each path: back key, non-OK result, null path, bad extension and unexpected request code. For each one it should assert the status integer and the resulting JSON type and code. The cancel paths should still produce "cancel" with code 0.